Parcelling a CouponResponse whose couponState is null crashes. Writing calls name() on the null state, and reading passes the string to Enum.valueOf. Coupons with no known state should survive a parcel round trip and come back with a null state, with no exception.

Right now writeToParcel calls this.couponState.name() without checking for null, so a coupon that has no state throws a NullPointerException before it can be written. The creator's read side has a related problem. It hands in.readString() directly to Enum.valueOf(CouponState.class, ...). If a null string were written, valueOf would probably throw on the null name rather than return null. The fix has to cover both ends. The writer puts a null string when the state is null, and the reader turns a null string back into a null state.

I am keeping the name-based format the existing comment describes and not switching to ordinals or the JSON value. That keeps the parcel form of non-null states unchanged. A name that matches no constant should still throw IllegalArgumentException, since that points to real corruption. The null check on read goes in a small static helper so the long constructor call stays readable. Tests should round-trip a coupon with a null state and one with a set state such as USED, and check the other fields still read back in write order.